The divider decoration for our RecyclerView lists chooses between vertical and horizontal behaviour by comparing the orientation to the bare number 1, and its Javadoc and comments describe it the same way. That forces readers to remember which layout direction 1 means. It should compare against the framework's named orientation constant and be documented that way, with no change in behaviour.

Right now DividerItemDecoration stores an int orientation and checks `orientation == 1` in two places. In getItemOffsets it reserves `thickness` below each item when the check passes and to the right of each item otherwise. In onDraw the same check picks drawVertical over drawHorizontal. The class Javadoc, the constructor's @param, and the comment in getItemOffsets all say "orientation 1". RecyclerView.VERTICAL has the value 1, so comparing against that constant keeps the existing behaviour. This is the same cleanup the other files are getting: toast durations become Toast.LENGTH_LONG, SDK levels become Build.VERSION_CODES names, and window flags become WindowManager.LayoutParams constants.

I'm not adding an enum or an @IntDef. Either would change the constructor's contract, and callers pass a plain int. The "any other value means horizontal" fallback stays as it is, and I'm only rewording the docs to say VERTICAL. The comment in getItemOffsets notes that its branch has to match the one in onDraw, so I'll change both comparisons together and they can't drift apart. Callers that pass a literal 1 or a LinearLayoutManager orientation constant should probably get a look, but they'll keep working. A useful test would build the decoration with RecyclerView.VERTICAL and check that getItemOffsets puts the thickness in the bottom offset, then build it with RecyclerView.HORIZONTAL and check that it goes in the right offset.